The call-time screens still fetch their history, their available packages and exchangeable durations, and send their coin-for-duration exchanges through the old `CmiLogic` helpers with unclear one-letter names. These requests should go through the call module's own logic class, with readable entry points, so the call feature owns its network calls and the screens are easier to follow.

Today `CallTimeDetailControl` calls `CmiLogic.a(mContext, ...)` for the detail query and `CmiLogic.d(amount, ...)` for the exchange. `CallTimeHistroyControl` calls `CmiLogic.a(mCallTimeHistroyReq, ...)` for history. Each passes an okhttp `StringCallback` and parses the raw string itself. `CallLogic` already has other call-related requests, so I'm adding three static methods there: `queryCallTimeHistroy`, `queryCallTimeDetail` and `exchangeCallTime`. Each one hands the URL from the request entity and a body to `postSigned` and passes the raw response to the callback. That keeps the controllers' existing parsing unchanged. I'm not moving the parsing into `CallLogic` with a typed listener, as some methods above do. That would mean rewriting both controllers' callback handling in the same step.

The detail query sends an empty body, and the exchange builds its body from the commodity id using `CallTimeDetailReq`. I still need to confirm this matches what the old `CmiLogic` methods sent, including signing. For now `queryCallTimeDetail` takes a `Context` it doesn't use. That keeps the call site the same. The `SysApplication` import in `CallLogic` looks unused, so it can be dropped. Both controllers need their import and call switched over. A test should check that each new method posts to the same URL with the same body the old helpers used. For history, it should check that the page set just before sending is the one that gets sent.